The favorites and history screen classes still import from unclear short packages (a7, b7, f5, i7, v6, x4, z6) rather than the standard Kotlin runtime. The select-all enabler for the history page should depend on the real Kotlin coroutine and function types, so it matches its sibling classes and stays readable and buildable.

HistorySelectAllEnabler reacts to the history count and enables select-all only while page 1 is shown. Today it pulls CoroutineSingletons, SuspendLambda, ResultKt, Unit, Intrinsics and Continuation from one-letter packages and implements an interface called SuspendFunction2 from i7. These packages are unclear and match nothing in the standard library. The sibling classes (FavoritesSelectAllEnabler, the list updaters, the edit-mode updater) are being moved to kotlin.*, kotlin.coroutines.* and kotlin.jvm.* at the same time, so this file has to follow.

I map each import to its kotlin counterpart. SuspendFunction2 becomes Function2<Object, Object, Object>, the form a compiled two-argument suspend lambda has on the JVM: the count, the Continuation, and the returned result. The class body needs no change, since the simple names match. I still need to check that the invoke and create overrides fit the Function2 signature. Nothing here launches coroutines, so the s7.BuildersKt rework in the launcher classes does not apply. A test should check that select-all is enabled for a nonzero history count only on page 1.